Every row of the brokerage report shows the same department summary: the department code, policy count, premium and commission of the last department in the list. A broker who sold policies in more than one department cannot tell them apart. Each report row should show the department summary that belongs to it. A row with no matching summary should show those fields empty.

In the bind method of BrokerReportDisplayAdapter, the report row at pos - 1 fills its own brokerage fields. Then a loop runs over the whole departmentSummaryDTOList and calls setText on deptCode, polCount, prem and comm for each entry. Each pass overwrites the one before it, so the view always ends up with the last summary, whatever the position. The loop is the cause, and there is nothing to fix inside it. The row should just take the summary at the same index it already uses for brokerageReportDTOList, which is pos - 1.

The two lists may not be the same length, so I check that pos - 1 is less than departmentSummaryDTOList.size() before reading from it. When there is no summary at that index, I set the four fields to empty strings rather than leaving them alone. Views get recycled, so a field left untouched would still show text from the previous row it was bound to.

The test should take one view holder, bind it to each report row in turn, and collect the department code each time. It should check that both Health and Fire appear and that no department repeats.